Teaser group tails can only be created for an explicit theme resource, so a group with no theme of its own cannot get a tail. The tail factory should accept "no theme" and fall back to the default inflater styling, matching the list footer and section divider factories. It should also not be visible outside the news module.

Right now TeaserGroupTailDelegateFactory takes a Pair<Int, Int>. The first value themes the inflater through bindingInflaterWithTheme, and the second is the layout width handed to TeaserGroupTailBindingDelegate. Other delegates in the news module now take a nullable theme: the head and divider delegates use a themeRes of Int?, and ListFooterDelegateFactory and SectionListDividerDelegateFactory switch to Pair<Int?, Int>. The tail factory should follow the same pattern so that teaserGroupTailDelegate, built with BindingDelegate.productDelegate, can be keyed by an unthemed group.

I only widen the first component to Int?. The width stays non-null because the delegate always needs it. This relies on bindingInflaterWithTheme accepting a null theme and falling back to the plain inflater, which I still need to confirm. I also make the object internal, because teaserGroupTailDelegate is internal and nothing outside the module should build tails. A test should check that a null theme yields a working tail delegate, and that equal pairs reuse one delegate.